The Robolectric test class for the main screen has grown wordy and repetitive. It has several near-identical ways of draining the main looper and reading the page's last evaluated script, and long chains joining row texts. Some checks compare against hard-coded short class-name strings that silently break on a rename. One tiny test only checks the error page. I want the same behaviour covered, more compactly and robustly: bridge handlers, access-token fetching, downloads and the product list rows. The PDD row's coupon width should also be checked, which is missing today.

Right now every test that talks to the bridge goes through `call`, which fires a `bridge://message/` URL at the web view client, idles the main looper and returns `getLastEvaluatedJavascript()`. Other tests repeat the `shadowOf(getMainLooper()).idle()` line by hand, and `await` polls up to 100 times but returns nothing. So the access-token test has to read the page's script again after waiting. The access-token test uses a sleep plus an idle to show that nothing new was evaluated. I want one `idle()` that drains the looper and returns the last script. `call` and `await` build on it, and `await` returns whatever was last evaluated. Then a test can ask "after waiting, what did the page get?" in one expression. I lower the poll to 60 rounds of 50 ms. That still leaves the local gateway plenty of time, and the off-origin case can use `await(() -> false)` as a bounded wait instead of a bare `Thread.sleep`.

`started()` currently returns a short class name such as ".mine.activity.CoinDetailActivity". A string like that goes stale quietly if the package moves. I'd rather return the Intent and compare against `CoinDetailActivity.class.getName()` and `FeedBackDetailActivity.class.getName()`, importing the mine activities. That way a rename breaks compilation instead of the assertion. Returning the Intent also lets the red-pack test read the `type` extra from the same intent, without the extra `peekNextStartedActivity` call. The policy-link test can reuse it too.

For the token test I keep one editor, write `t1`, and expect `t1` back. Then I switch to `t2`, which the gateway doesn't know, and expect the "未登录或登录已过期" toast. I wait on `shownToastCount() > 0` rather than a non-null latest toast. Off the home origin, the evaluated script must stay the same and still only one toast is shown. The mine handler test keeps the tab-selection check. I drop the title assertion as incidental to what the handler does. The error-page check is a single `onReceivedError` call, so it folds into the startup test before the controller is paused and destroyed. The reward-video test still checks the `code` extra and that a click on the content finishes the activity. The activity now goes through a static `RewardVideoAd.show` with just the code. I fold the finishing check into the assertion on `rewardVideoActivityClose`.

The download server can be simpler. It can always answer with chunked length 0 and write "hello", with status 500 for the first two tries. The retry logic should ignore the body on failures. The test still pins down three requests and the saved file contents, read through `Paths.get` on the opened intent's data path. I hold the `ShadowApplication` in a local so the peek and the get use the same object.

For the adapters, the repeated `text(row, id) + " " + ...` chains become a varargs `texts` helper. It joins visible texts with spaces and writes "-" for a hidden view, so hidden views show up in the expected string instead of as separate `assertNull` calls. In `list` I drop the explicit measure and just lay out at 480×4000. I still need to confirm that RecyclerView lays out its children without the measure pass. `icon` returns Object so two icons compare as a `List.of`. In the origin test, `market_price` becomes numeric and the third product loses it, since only its coupon matters there.

The new coverage I want is the PDD row's coupon width of 44, matching the pdd-origin row in the ProductAdapter3 test. Everything else should assert the same behaviour as before, just more tightly.